The entrust list misbehaves. Returning to the screen can crash or show stale rows, and loading the next page makes items appear wrong or shifted. Scrolling to the bottom during a refresh can also fire duplicate page requests. The list should stay consistent and load each page once.

In onResume I clear `records` and call `loadData()`, but the adapter is never told the backing list shrank. Until the new data arrives, the RecyclerView still thinks the old items exist, and it can bind positions past the end. So I notify the adapter right after clearing. When a page loads, the code takes `records.size() - 1` as the start position and calls `notifyItemRangeChanged`. That is off by one, and it describes the new rows as changes instead of insertions, so the layout gets out of step with the data. The new rows begin at the old size, and `notifyItemRangeInserted` is the correct signal for them.

The scroll listener requests the next page when idle at the last item and `isCancelable` is true. Nothing stops it from firing again while a request is still running. I add `!swipeRefreshLayout.isRefreshing()` to that check, which uses the state we already set, rather than adding a separate loading flag. A test should cover appending a page without rows being skipped or duplicated. It should also check that only one request goes out while refreshing.